The `unit` reference on a CompuMethod is a cross-reference, often to a Unit defined in another resource. Today `getUnit()` hands back the raw proxy and never resolves it, so clients get an unresolved placeholder instead of the real Unit. Reading the unit should resolve it like other non-containment references do.

Right now `getUnit()` in CompuMethodImpl just returns the `unit` field. When the Unit lives in another resource and is loaded lazily, that field holds a proxy, and nothing resolves it. `eGet` for feature 18 calls `getUnit()` whatever the `resolve` flag says, so generic reflective access cannot resolve it either. The cause is that the reference is treated as not proxy-resolving, even though it points to a shared element and not an owned one.

I'm switching it to the standard resolving pattern. If `unit` is a proxy, `getUnit()` calls `eResolveProxy`, stores the result, and fires a RESOLVE notification for feature 18 when the object changes, but only if `eNotificationRequired()`. I'm adding `basicGetUnit()` to return the raw field, and `eGet` uses it when `resolve` is false, so tools that walk the model without loading other resources keep that behavior. A null unit stays null. If a proxy can't be resolved, the proxy itself comes back.

The related ComSpec classes go the other direction. Those references are owned, so resolving proxies there is dropped, and their `eInverseRemove` calls move to the containment form. This is a per-feature change in each reference's character, not a global one.

Tests should cover three things. Loading a CompuMethod whose unit is in a separate resource should give back a non-proxy Unit from `getUnit()`. `eGet(..., false, ...)` should still return the proxy. An adapter on the CompuMethod should receive one RESOLVE notification.